The transaction dispatch code reaches Room's invalidation tracker through a misleadingly named "gate" wrapper (acquire, then release). Readers can't tell that the tracker is synced before a write and refreshed after it. The wrapper should go, and the code should say what it does.

Right now SuspendLambdaDispatch calls owner.acquireGate() in two places. Both happen when the Boolean outcome is false. The first is before collection waits, where the result is stored as the gate. The second is at the end, where release() is called on it. Both helpers are thin extensions in another file. acquireGate simply returns the RoomDatabase's invalidationTracker, and release just calls refreshAsync(). The "gate" vocabulary suggests a lock or semaphore, but nothing is actually held. I could rename the helpers to something better, but another layer of indirection adds nothing. Using owner.invalidationTracker and refreshAsync() directly makes the sync-then-refresh behavior obvious.

Behavior must stay identical. The same object is still handed on, and the refresh still happens only when the final check is false. Once the two helpers are deleted, I still need to search the project for other callers of acquireGate or release and check whether the RoomDatabase import is still used. The token, waiter and await extensions stay. A test should confirm that refreshAsync fires exactly once after a write transaction whose check returns false, and not otherwise.